The DataStore serializer that stores SerializedData as ProtoBuf bytes looks up its payload serializer through a standalone ProtoStoredApplicationConfigSerializer singleton. It should instead use the serializer that ProtoStoredApplicationConfig itself provides through its companion. That keeps this store in line with the other DataStore serializers and the event encoding, which are moving the same way, and avoids depending on a separate serializer object.

Today readFrom reads the whole BufferedSource into a byte array and decodes it with ProtoBuf.Default. writeTo encodes with the same format. Both build the outer serializer as SerializedData.Companion.serializer(ProtoStoredApplicationConfigSerializer.INSTANCE). The JSON-based serializers for DebugSession and StoredFloors, and the BidAnalyticsEvent encoding, are switching from their standalone serializer singletons to the type's own serializer() accessor. This class should match them. I change both call sites to ProtoStoredApplicationConfig.Companion.serializer(). I also update the class comment, since it names the old object. I leave everything around those calls as it is: reading the full array before decoding, turning an IOException into a plain Exception, and the separate handling of IllegalArgumentException on encode.

The main risk is the wire format. The companion serializer has to produce exactly the same field numbers and layout as the old singleton. Otherwise data already on disk stops decoding. I still need to check that ProtoStoredApplicationConfig exposes a companion serializer() and what it produces. I should also look for any other code that still references ProtoStoredApplicationConfigSerializer before removing it. A test should encode a populated SerializedData, decode it back, and check the two are equal. It should also decode bytes written in the earlier format, to confirm the stored format has not changed.